The method that builds a service proxy on XHttp is called `a`, which says nothing about what it does. Every network call in the app's fragments (order lists, arrow-road and ticket codes, WeChat binding, club membership, community messages, account settings and more) reads as `XHttp.a(SomeService.class)`, which is hard to follow for anyone new to the code. The wanted outcome is that this factory is called by a name that says it creates the service, `XHttp.create(...)`, at every call site. Request behaviour must not change, so the app works exactly as it does now.

Right now each request chain starts with `XHttp.a(ApiService.MyService.class)`, or the `CommunityService` or `OtherService` equivalent. It then calls an endpoint such as `getOrderList`, `getArrowRoadCode`, `getTicketCode` or `buyArrowTicketOrder` in this order fragment, composes `RxSchedulerUtils.a()`, and subscribes with a `TipRequestSubscriber`. The only problem is readability: `a` gives no hint that it builds a service proxy, and it is used in dozens of places across the app. I want that entry point to read as `create`. Nothing else in the chain should change: the service classes, endpoint arguments, `postDelayed` wrapping and subscriber callbacks all stay the same.

I'm keeping the scope to the XHttp factory. `RxSchedulerUtils.a()` has the same unclear naming, but renaming it at the same time would double the churn. It can be a separate pass. For the rename itself I'll change the method on XHttp and update every caller, rather than keep `a` as a second name. Two names for one factory would leave the old call style free to creep back in. If XHttp is outside what I can edit, I'd need a small wrapper instead, so that still needs a look before I start.

The call sites are spread over many fragments: order list, settings, account info, club arrow info, club customers, and the community message, notice, board, delete-list, up-me and at-me screens. Probably there are more in files I haven't opened yet. I'll search for every `XHttp.a(` so none is missed. The compiler will flag any I skip once `a` is gone. For verification, a clean build is the main check. After that, a quick run of a few screens, such as loading the order list and fetching a ticket code, should show requests going to the same endpoints with the same parameters and handled the same way as before.